When a swipe-back gesture is cancelled by the system rather than ended by lifting the finger, the layout can stay partly scrolled and keep its sliding state. The next gesture then starts from that wrong state. A cancelled swipe should snap the content back and reset, just as a released swipe that doesn't finish does.

There are two touch-handling switch blocks. In each, ACTION_MOVE can set isSilding to true, and ACTION_UP is the only place that settles the gesture: it either finishes or calls scrollOrigin() and clears isFinish. Neither switch has a case for ACTION_CANCEL. A parent that intercepts the stream, or a window losing focus, therefore leaves isSilding true, may leave isFinish set, and leaves the content scrolled by whatever offset the moves produced. Nothing resets that later except the next ACTION_UP.

The fix is to add ACTION_CANCEL to both switches. It clears isSilding and isFinish and calls scrollOrigin(). A cancel should never finish the page, even if the drag went far enough to qualify on release, so I won't send it down the ACTION_UP path. I'll also widen the comment about isSilding to mention cancel. A test should cancel in the middle of a drag in each handler and check that the content returns to the origin, no finish happens, and a new drag starts from a clean state.